The restaurant and product search screen has several problems. If the device is offline when the screen opens, the search box never works, even after the connection returns. The retry dialog's callback runs a search even when it reports no connection. The quantity added for a product with a variation is worked out from the wrong cart data. Opening-time parsing fails on devices with a non-English language. Addon checkboxes show the wrong ticks after the list scrolls. Search should work once the user is back online, and cart quantities, opening times and addon selections should be correct.

Today the whole search setup in creation sits inside an `ApiUtils.hasNetwork(this)` check. This includes reading the intent extras and attaching the query listener. When that check fails, the else branch only shows the "Please check your Internet Connection" toast. A user who opens the screen offline gets a search box with no listener, and it stays dead after the connection comes back. I want the toast shown as a warning when offline and the setup to run in every case. The simplest way is to turn the condition into a standalone "not connected" toast check and wrap the former body in `run { }`. That keeps the indentation and local scoping without restructuring the block. The searches themselves already go through the connection dialogs, so the later network check still happens there.

This makes those dialog callbacks more important. In both places where a `ConnectionCallback` is built, `hasActiveConnection` ignores its boolean and posts the search to the UI thread on every notification, including one saying there is no connection. An early return when the flag is false fixes this. I keep the `runOnUiThread` posting as it is, because the callback may arrive off the main thread and the search touches views. An edge case to check is whether the dialog fires false first and true later. With the guard, only the true call triggers the search, which is what I want.

In the add-to-cart path for variation products, the new quantity comes from `getRecipeQuantity(productId, shopId, "0").noQuantity`. That call is made twice and keyed on shop, not on the chosen variation. So the count probably reflects some other row rather than the entries for this product and variation. I'll use `cartPriceProduct` with the product id, the stored `Product_variation_id` and "0", and sum `noQuantity` over the rows it returns. A null quantity counts as zero, and then I add one. The result is still a string. I still need to confirm that `cartPriceProduct` takes those arguments in that order and returns the matching rows. The `!!` on its result assumes it never returns null, which I should verify.

The opening-time conversion builds `SimpleDateFormat("H:mm a")` with the default locale and strict parsing. The source strings use English AM/PM markers. On a device whose language names the meridiem differently, the parse fails and throws. Passing `Locale.ENGLISH` pins the markers without changing the pattern, the UTC time zone or the strictness.

In the addon adapter, `onBindViewHolder` replaces the checked-change listener but never sets the checkbox state. A recycled holder keeps the tick from whatever addon it showed before. Simply setting `isChecked` would fire the previous listener and change `addonsArray` with the wrong item. So I first clear the listener, then set `isChecked` from whether `addonsArray` contains the addon id as a string, then attach the new listener. This relies on `addonsArray` storing ids as strings in the same form. That matches the membership test I'm writing, but it still needs a look where items are added.

Tests should cover these cases. Opening the screen offline, then reconnecting, should let typing a query run a search. A callback with false should not search, and one with true should. Adding a variation product already in the cart should yield the existing quantity for that variation plus one, and one when it is absent. Parsing "14:30 PM" under a non-English default locale should not throw. Scrolling a list of addons with some selected should keep each checkbox matching its own addon.